The coroutine lambda classes around the chat fragment, including the one that applies a bottom padding value, override their base class with methods named k, n and r. Those names are unclear and do not match the suspend-lambda contract's invoke, create and invokeSuspend. They should carry those names so the overrides line up with the base class and the code reads plainly.

BottomPaddingAnimator extends a class in kotlin.coroutines.jvm.internal and marks k, n and r with @Override. From their shapes, k is the two-argument entry point, n builds a fresh instance holding the Integer bottomPadding, and r runs the body after throwOnFailure. These roles match invoke, create and invokeSuspend, so I rename all three in place and keep the signatures and bodies as they are. I am not adding forwarding methods under the old names, because that would leave two names for each method. The same rename is needed in ContactStateCollector, the Search*Lambda classes, ContactDetailsNavigation and ChatTitleResultSender.

One edge case stands out. The body of invoke here still calls this.n(...) and then paddingAnimator.r(unit), and ChatTitleResultSender's invoke does the same. I need to check whether those calls still resolve after the rename, probably by pointing them at create and invokeSuspend, as the other classes do. A test should call invoke with an Integer and confirm that a new instance is created with bottomPadding set and that its body runs once.